Programs that rely on the shared base and MU modules still inject them as ua3Bua3 and ua3MUB, and read the language parameter through the field b£2$ds. These names are hard to read, hard to search for, and do not say what the modules hold. Those modules now go by clearer names: a base module in its own package, an MU module, and a parameters data structure. Programs like P5FUVER should use those names, so the code reads consistently and keeps compiling. Program behaviour, including language-dependent translation at startup, must stay exactly as it is.

P5FUVER injects the MU module as £Mub, typed ua3MUB. It injects the base module as bua3Module, typed ua3Bua3 from the Bua3 package. In £inizi it checks bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr when that field is not blank. It then makes a second ne comparison against BLANKS and throws away the result. £iniztr feeds the same ££b£2i value, cast to QString, into transferModule.£a£bdsi.£a£bi_li. With the module types renamed to BaseModule (in the base.gen package) and MuModule, and the data structure renamed to paramsDs, the old imports and field accesses no longer match the module classes. The program has to follow the rename.

I am only changing names here. I swap the two imports, change the declared types of £Mub and bua3Module, and turn every b£2$ds access into paramsDs. The field names bua3Module and £Mub stay as they are, even though bua3Module now reads a bit oddly next to BaseModule. Renaming the fields too would widen the change for no gain, and the other converted programs keep their field names as well. The imports of ua3DMS, ua3FUN and ua3RITES still point at the Bua3 package, so I leave them alone. I also keep the unused second ne call instead of cleaning it up, so behaviour stays identical. The subfield ££b£2i keeps its name.

The same rename has to reach every program that injects these modules. CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA and CQPC11CB are among them, and I should search the project for any remaining references to ua3Bua3, ua3MUB or b£2$ds. A test should check that injection still resolves both modules. It should also check that a non-blank language code still triggers £iniztr and reaches £a£bi_li unchanged, and that a blank code skips translation.